When scrolling through my reviews, the list can request the same next page more than once. A page after the first is still being fetched, yet the view model says nothing is loading. Only one request per page should run, so reviews are not duplicated.

Right now `isLoading()` only checks `loadingMutable.value`. That value is set true only when `currentPage == 0`, and set false when the coroutine finishes. For every later page, `isLoading()` returns false for the whole time the request is running. The pagination caller probably checks `isLoading()` before asking for more, so fast scrolling can start a second fetch for the same page. Each result is added to `reviews`, which then holds duplicates.

I could set `loadingMutable` true for every page, but that LiveData probably drives the full-screen loading indicator, which should appear only on the first load. So I'll add a separate private `isPageLoading` flag. It is set when any page request starts and cleared next to `loadingMutable.value = false` once the data arrives. `isLoading()` will return true if either is set. Two things still need a look: whether the failure or cancellation path clears the flag, and whether `refresh()` resets it. If neither does, pagination could stay blocked. A test should check that `isLoading()` is true while a non-first page is in flight and false after it completes.